The toast helper's error-message calls are named inconsistently from one screen to the next. Some screens call `show`, others `showToast`. Building an error message with a fallback is spelled `getErrorMessage`, `buildErrorMessage` or `formatErrorMessage`, and the default error text appears as `DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE` or `defaultErrorMessage`. The customer return-account screen uses its own variants, so it no longer matches the consolidated helper. I want this screen, and every other caller, on one consistent set of names. Error toasts should behave exactly as before, and the project should build again.

This activity shows every user-facing message through `ToastUtil.show(activityContext, ...)`. That covers the network-failure and user-info errors in the `JSONException` handler, "未连接蓝牙打印机" when no printer is connected, the permission-denied message, the bad phone number notice, `ApiException` messages, and the success message before it navigates to `CustomerGetGroupaccountListActivity`. The two `onError` callbacks also build their text with the three-argument `ToastUtil.getErrorMessage(error, activityContext, fallback)`. One passes `ToastUtil.defaultErrorMessage` as the fallback and the other passes `getFailureMessage()`.

The root problem is that `ToastUtil` has gathered several names for the same things across the codebase. I'm settling on one vocabulary. `showToast` is the display call. The two-argument `getErrorMessage(error, context)` is used where there is no caller-chosen fallback. The three-argument form becomes `getErrorMessageOrDefault(error, context, fallback)`, and `defaultErrorMessage` is the single default text. The other screens I'm touching already show this split: `GDReportPreviewActivity` and `AhReportPreviewActivity` move their two-argument calls to `getErrorMessage` and their three-argument calls to `getErrorMessageOrDefault`.

I'm giving the fallback variant its own name rather than keeping `getErrorMessage` overloaded by arity, because the old overloads were the source of confusion. With a distinct name, anyone reading a call site can tell whether a custom fallback is involved, and a stale call with the wrong argument count fails to compile instead of quietly resolving to the other overload. I'm also not keeping `show` as a deprecated alias. That would leave two spellings alive, and this activity is just one of several files that has to move anyway.

Behaviour here should not change. Every message string, including the Chinese literals and whatever `getSuccessMessage()` and `getFailureMessage()` return, goes to the toast exactly as before. The `ConnectException` substring check and the control flow around it, including `navigateAfterSubmit()` after the permission denial, stay as they are. Only the helper names are replaced. The one thing I'm relying on is that `getErrorMessageOrDefault` keeps the old three-argument behaviour, so an empty or unrecognised error still falls back to the supplied text. I'll confirm that when I look at `ToastUtil` itself. The remaining callers elsewhere in the project also need the same treatment, and I'll grep for `show(`, `buildErrorMessage`, `formatErrorMessage`, `DEFAULT_ERROR` and `DEFAULT_ERROR_MESSAGE` to make sure none are left.

The main check is that the whole project compiles once the old names are gone. A small unit test on `ToastUtil` would also help. It should pin down that `getErrorMessageOrDefault` returns the supplied fallback when the error is null or empty, and that the two-argument `getErrorMessage` returns the same text as the three-argument one given `defaultErrorMessage`. That way both paths stay equivalent wherever screens use them interchangeably.